Several contracts expose their view interface under the name View2, while code elsewhere expects the plain View name. EmptyBillContract, ShareImageContract, ProductTypeContract2, PermissionContract and others are affected. MySandSupplyPresenter_Factory and the RxPermissions factories still require Provider<…View2>, so they do not line up with view bindings published under View. Every contract should expose its view as View, and all factories and presenters should depend on that type so the dependency graph resolves consistently.

Right now MySandSupplyPresenter_Factory keeps a Provider<EmptyBillContract.View2> and takes the same type in its constructor and in the static create method. Its newInstance takes an EmptyBillContract.View2 and passes it straight to new MySandSupplyPresenter(model, view). The RxPermissions factories follow the same pattern with their own contracts' View2. Once the contracts call their view interface View, these signatures are wrong.

The fix is a type rename throughout. Every Provider<X.View2> and every X.View2 parameter becomes X.View. Nothing else changes: newInstance still builds the presenter from the model and view alone, the other providers stay the same, and each provideRxPermissions still wraps the module call in Preconditions.checkNotNull with the same message. I could add a View2 alias that extends View to keep old references compiling. I'd rather not, because two names for one role is exactly the inconsistency being removed.

Several other places need a look:
- MySandSupplyPresenter's constructor
- the modules such as LocationDialogModule, ClassifyModule and PublishToBuyModule, whose provide methods must accept View
- the component builders that bind the view
- the contract interfaces themselves

The RxPermissionsFactory Javadoc also names the bound type, so its text should say View. ClassifyModule casts the view to a Fragment, and that cast stays as it is.

A compile of the full project, or a component test that injects MySandSupplyPresenter and a RxPermissions instance from a View binding, would confirm the graph resolves.